Load-more on the latest-information list asks the server for the wrong page. Pages get skipped, and a failed load-more still moves the counter forward, so the next try skips a page too. Refresh and load-more should fetch page 1 and then consecutive pages with no gaps. After a failed load-more, the retry should ask for the same page again, so no news items are silently missing.

Right now the load-more listener increments `page` itself and then calls `getData()`. There, the non-refresh branch passes `page++`. That sends the already-incremented value and then increments it again, so each load-more moves the counter by two. The listeners also never touch `isRefresh`, even though `getData()` uses that flag to choose between `page = 1` and the increment. I want a single place that owns the counter. The listeners should only say what kind of request this is, `isRefresh` true for refresh and false for load-more, and `getData()` should either reset to 1 or pre-increment with `++page` so the value sent is the new page. The other approach, keeping the arithmetic in the listeners and passing `page` as is, would leave the ternary in `getData()` pointless and easy to break again.

The second problem is failure. If a load-more request fails, `page` has already moved on. I'll override `onFail` in the `ProgressDialogSubscriber` and, after calling super, step `page` back only when `!isRefresh`. A failed refresh needs no rollback because it just resets to 1. I still need to check that `ProgressDialogSubscriber` exposes an overridable `onFail(BaseException)`, and I'll import `BaseException`. The other paged screens (the look-point, news-collect, search, leave-message and latest-info lists) get the same rollback, while the home list steps `page` back on every failure. A test should check that the requests go 1, 2, 3, that a failed load-more followed by a retry asks for the same page twice, and that a refresh always asks for page 1.